The `onCreate` view lookups in `MainActivity` cast every `findViewById` result explicitly to `EditText`, `Button` or `TextView`. With current support libraries these casts are redundant, so lint and the IDE flag them. The lookups should read cleanly without the warnings while behaving exactly as before.

In `onCreate`, `edtAltura`, `edtPeso`, `btnCalcular`, `txtResultado` and `txtClassific` are each assigned from `findViewById` with a hard cast to the field's widget type. Because the activity extends `AppCompatActivity`, `findViewById` is probably generic. The assignment target then infers the type, and each cast is just noise that lint reports as redundant. I will drop the casts and keep the same IDs, fields and order. I am not touching the ad request or the click listener.

I still need to confirm that the compile SDK and AppCompat version actually give the generic signature, or this will not build. A mismatched layout type that used to fail at the explicit cast will still fail at the implicit one, so runtime behavior stays the same. No test is really needed. A build with the casts gone, plus a quick BMI calculation on a device, confirms the views still bind.